The push-permission result handler in ActionDispatcher still reaches preferences and app state through the old ATraderApp and AppState entry points. Other classes in the app already use the shared context and manager. This handler should use the same access path, so that state is reached one consistent way across the app.

When the result is true, ActionDispatcher reads the username from ATraderApp.prefs(). It then stores a per-username "push_permission_asked_" flag and gets the app state through AppState.getInstance(). It reads the cached FCM_TOKEN from ATraderApp.prefs() as well. If that token is empty, it fetches one asynchronously; otherwise it registers the cached token right away. Other classes are moving to AppContext.prefs() and AppManager.instance. For example, ProcessPriceFeedTask swaps AppState.getInstance() for AppManager.instance, and AppDelegate swaps DataManager.getInstance() for it too. This handler is one of the places still tied to the old entry points and their imports.

I'll point the three preference reads at AppContext.prefs() and the state lookup at AppManager.instance, and drop the two now-unused imports. The behaviour should not change: the false branch still leaves everything alone, the flag key stays per username, and the empty-token check still decides between fetching and registering immediately. Any remaining AppState or ATraderApp callers elsewhere still need a look. A test should pin down that a true result stores the flag under the current username, and that an empty versus a non-empty stored token picks the matching path.